ShowcaseHelper's one-time hint methods still call showcase-specific methods on CommentConfig, so they no longer line up with how the rest of the app reads and writes stored flags. Both showOnce and showOnceWithPadding need to keep showing each keyed hint only once.

Right now showOnce and showOnceWithPadding ask CommentConfig.getInstance().isShowcaseNeeded(singleKey, true). If that is true, they immediately call setShowcaseShown(singleKey, false) and then build the hint. Other places use the generic getBoolean/putBoolean pattern, for example KeyValueCache for the tax bill flags and ABTestManager for the chart log switch. So I am moving both methods to CommentConfig's getBoolean(singleKey, true) and putBoolean(singleKey, false). The semantics do not change: the default of true means a new key shows once, and the write of false happens before the hint is built. As the comment says, a failed show still counts as shown.

I am not adding any wrapper around this. Both call sites keep their own copy of the check, because the padding variant sizes differently and a shared helper would not make things any clearer. I still need to check that getBoolean and putBoolean on CommentConfig read and write the same stored entry the old methods used. Otherwise users who have already seen a hint would see it again. A test should pin down three things: the first call shows the hint and stores false, a second call with the same key is skipped, and a different key is unaffected.